The class that plays downloaded media is named CustomSourceFactory, yet it is a video source, not a factory. Its fields drmConfig and tracks actually hold the download cache and the stream keys, and the plugin keeps the cache in a field called downloadManager. These names mislead readers and tests. The class and its fields should be renamed to say what they are, with no change in behaviour.

The class built for the X-Local path extends BaseVideoSource. Its field drmConfig holds the h1.u_2 cache from DownloadProvider.getCache. Its field tracks holds the stream keys parsed from the URI fragment. In m() the cache is wrapped in an h1.d_2 that is named drmProvider, even though it acts as a cache data source factory. VideoPlayerPlugin also stores the same cache in downloadManager. None of this has anything to do with DRM, so a reader can easily mix it up with the Widevine path. The fix is to rename the class to DownloadedVideoSource, rename its fields to cache and streamKeys, rename the local in m() to cacheDataSourceFactory, and rename the plugin field to downloadCache.

Behaviour must stay the same. The cache is still passed on even when it is null, the stream keys are still copied into an unmodifiable list, and the delegate still has its source factories cleared when its data source factory changes. Every cast and field access has to follow the new names: the plugin, VideoPlayerTest, and HlsDownloaderTest. The tests should confirm that an X-Local request gives back this class, that the stored cache is DownloadProvider's cache, and that the stream keys and URI without its fragment come through as before.